When an incident has exactly one unresolved SLA, the snackbar names the SLA and its time delay in its own way, which does not match how the same SLA appears in the SLA list. The single-SLA snackbar should show the same text as the list, so users see one consistent description of an SLA wherever it appears.

In IncidentPresenterImp, the single-SLA branch builds the message itself. It treats getSLAType() as the name of a string resource, looks it up with getIdentifier, and falls back to the raw type, or to an empty string when the type is empty. It then joins sla_prefix and the type. When getTime_delay() is not empty, it also appends sla_time_prefix, the delay and getTime_units(). The SLA list probably formats the SLA elsewhere, so the two descriptions can drift apart. The resource-name lookup is one likely point of difference.

Rather than copy the list's rules into the presenter, I will let the SLA describe itself with sla.toString(). The list most likely uses that too, but I still need to confirm it. I also need to check that toString handles a null or empty type and an empty time delay at least as well as the current code does. The multi-SLA branch and the OK button stay as they are. A test should check that the snackbar text for a single unresolved SLA equals the list's text, both with and without a time delay.